The music chooser fragment still depends on the generic music adapter class. That class is being renamed so it is clearly the adapter for the music list and is not confused with other music-related adapters. The fragment needs to keep building, and it must behave exactly as before: same list, same selection and seek callbacks, same constructor inputs.

MusicChooseFragment holds a MusicAdapter field. It builds it in its view setup with the activity, musicList, maxRecordTime, tabId and fromSource, attaches the anonymous MusicAdapter.MusicSelectListener through setListener, and sets it on the RecyclerView. The adapter class is being renamed to MusicListAdapter, and its nested MusicSelectListener interface moves with it. Every reference in this fragment therefore has to change, or it stops compiling. I'm doing a straight rename and not adding an alias or a subclass under the old name. Keeping the old name around would bring back the ambiguity the rename is meant to remove.

The constructor signature and the listener methods, such as onSeek, seem to be the same, so only the type names change here. The adapter class itself, and any other fragment or activity that references MusicAdapter or its listener, probably still need to be checked and updated too. Layout or proguard references by class name should be checked as well. No behaviour changes, so the only real check is that the project compiles and the music list still shows, selects and seeks as before.